Call sites across the app use the loading-dialog helper through a class named `io.ganguo.library.f.a_2`, and the activity-stack helper through another class with the same short name, `io.ganguo.library.a_2`. The names say nothing about what the classes do, they collide with each other, and they make the code hard to read and search. The library now exposes these helpers under descriptive names: `io.ganguo.library.dialog.LoadingDialogUtils` for the loading dialog and `io.ganguo.library.ActivityStack` for the activity stack. Every caller, including this appointment-type dialog, should use those names with unchanged behaviour.

This dialog shows and hides a loading indicator at several points. When `typeList` is empty it calls `showSunLoading(context)` before `getTypeList()`, then `hideMaterLoading()` in the success callback. The recorded-appointment path calls `showSunLoading` before `sendAppointmentLink`. The SMS and WeChat share paths call `showMaterLoading(context, "分享中...")`. In each of these, `hideMaterLoading()` runs at the top of `handleResponse`. All of these calls go through `a_2` imported from `io.ganguo.library.f`.

The need comes from the library side. The loading helper now lives at `io.ganguo.library.dialog.LoadingDialogUtils`, and the old `f.a_2` reference has to go. Until the import and call sites change, this file refers to a name the library should no longer be reached through.

I could add a Kotlin import alias that keeps the local name `a_2`. One other file already does something similar, aliasing the helper to `LoadingHelper`. I prefer to change the import and write `LoadingDialogUtils` at each call site. The point of the change is readability, and an alias named `a_2` would keep the unclear name in this file. There are only eight call sites here, so rewriting them costs little.

Method names and arguments must stay exactly as they are. That includes keeping the existing mix of `showSunLoading` and `showMaterLoading` paired with `hideMaterLoading`; I should not tidy that pairing as part of a rename. The order of `dismiss()` relative to hiding the loader also stays as it is. This file uses only the loading helper and never the `ActivityStack` methods.

The same rename has to happen everywhere. That means Java files using the plain import, files using the fully qualified `io.ganguo.library.f.a_2`, and the aliased Kotlin import. Separately, `io.ganguo.library.a_2` becomes `ActivityStack` for `finishAllActivity` and `currentActivity`. Because the two old classes share the short name `a_2`, I need to check each reference's package before replacing it. Fully qualified references need the most care, because an import search will not find them. Other odd library names, such as `io.ganguo.library.g.a.b`, are out of scope here.

A full build of all modules is the main check: any missed reference fails to compile. For behaviour, a test or manual check should confirm that opening the dialog with an empty list shows the loader and hides it once types arrive. It should also confirm that each share path shows "分享中..." and clears it before dismissing.